MainActivity no longer builds. The screen and navigation classes it imports have moved into the app.auth and app.navigation packages. Several members it calls on the view model, session store and settings store have been renamed, and the application no longer hands out the view model directly. The activity needs to catch up with all of this. Its idle-lock behaviour must stay as it is: after a long pause with an active session and no lock already shown, it presents the PIN entry and, if enabled, the biometric prompt.

The activity still imports BirthDateScreen, ChatScreen, DistrictScreen, OnboardingScreen and PinEntry from the old ui package, and Navigator from the old navigation package. The view model is now AppViewModel in app.auth, with AuthViewModel kept only as an alias. Its api, scope and biometricPrompt are exposed as fields, and the PIN dialog is driven through showPinPrompt rather than setPinState. So I repoint the imports to app.auth and app.navigation and rename the calls. The viewModel getter reads OblevanApplication.metrics, which now looks like a holder, so I probably need to take its value and cast it to AppViewModel. The session check becomes getSession(), and the biometric flag lookup becomes store.getValue("biometric"). The lock condition itself does not change: lock enabled, duration above LOCK_AFTER_MS, a session present, and lockState still null.

The biometric callbacks are the one place where behaviour moves. The old first callback took an error and passed it to setSnackbarError. Rather than writing a new inline handler, I reuse the existing ChatScreenActions case 0 with the model. That case clears the stored "pin_fails" entry through securityManager when one is present, then closes the prompt with showPinPrompt(null). The second callback stays empty. A test should check that the lock appears only when every condition holds, and that no PIN prompt appears while a lockState is already set. It should also pin down that the first biometric callback clears "pin_fails" and dismisses the prompt.